The contract and compliance list activities each declare a throwaway local variable named `listener`, set to the activity itself, just before creating their list-loading task. It adds noise at every load site. Tidy these so the intent reads directly, with no change in behaviour.

In ContractListActivity there are three places that start a ContractsListTask: two reload paths and the initial load. Each one assigns ContractListActivity.this to a local called listener and then passes that local as the first constructor argument, along with status, "0" and year. CompliancesListActivity repeats the same pattern with ComplianceListTask and source. The local is used exactly once and adds nothing, so I pass ContractListActivity.this (or CompliancesListActivity.this) straight into the constructor. I keep the qualified this, which is correct even inside inner handlers, where a bare this would point at the wrong object.

Nothing else changes. The progress dialog setup, setCancelable(false), the status mapping in the compliance onCreate, and the arguments themselves all stay as they are. The existing comments remain next to their calls. Because behaviour is identical, no new test is needed. Any existing test that checks the arguments passed to the task constructors should still pass, and the activities should compile without warnings about unused locals.